Several Robolectric tests each repeat the same steps to reach the 我的 tab: log in, start the main activity, settle, click the fifth child of the bottom tab layout, settle again. One of them also drains whatever the start screen launched on its own. The copies have drifted apart and are tied to tab-layout internals. I want a single shared way for tests to reach the Mine tab, so that the identity, rental and share-car flows all begin from the same known state.

In the identity test, identityEntry logs in and starts MainActivity. It finds the CommonTabLayout at R.id.tl_bottom and clicks child 4 of its first child. Then it digs the single MineFragment out of supportFragmentManager to get its root view. RentalFlow.openRentals and ShareCarTest.shareCars repeat the same click sequence in their own slightly different forms. Only ShareCarTest also drains nextStarted after the tab switch, and identityEntry does not settle after the click. That is how the copies have diverged. Every copy also reaches into the index layout of CommonTabLayout, so one layout change breaks all three.

I'll add a shared helper, openMineTab, in the mine test package that returns the main activity and the MineFragment as a pair. Each caller destructures only what it needs. The identity test uses the fragment's requireView() as its root and keeps waiting with idleUntil for "张三" before it clicks ll_identity. The rental and share-car flows ignore the fragment and click through main as they do now. I'd rather return the fragment than have each caller look it up again, so the fragment lookup stays in one place. The helper probably needs to settle after the click and drain the activities the start screen launched on its own, as ShareCarTest does now. Otherwise the later nextStarted calls in RentalFlow and the identity test would pick up the wrong intent. Once the code moves out, the imports of MainActivity and CommonTabLayout go from each file, and the MineFragment import goes from the identity test. The existing tests are the check: identity, rental and share-car should still each open the expected activity.